The tabs binding class, which holds a tab layout, a toolbar and a pager under a ConstraintLayout root, is built against unclear local types: an interface named a_2, a lookup helper b_2.a, and a ResourceIds holder for its view ids. It also gives callers no way to reach its root view. It should use the standard AndroidX view binding contract and the app's generated resource ids, and expose its root the way that contract expects. This lets screens inflate it and attach it like any other binding.

TabsBinding2 now implements a_2 and finds its three children through b_2.a(rootView, id), using ids from ResourceIds. bind checks the children in a fixed order: tab layout, then toolbar, then pager. On the first null it breaks out of the missingId block, turns that id into a resource name and throws a NullPointerException with "Missing required view with ID: " prepended. The class keeps a private rootView but has no accessor for it. Callers that expect a ViewBinding therefore cannot get the root to set as content or return from a fragment.

I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. The ids will come from R.id, under the same names tabs_tab_layout, tabs_toolbar and tabs_view_pager. Implementing ViewBinding requires getRoot(), so I'll add one that returns rootView as a ConstraintLayout, marked @NonNull to match the field. I'm not rewriting bind in a more idiomatic style, because the labelled block with early breaks gives the exact "first missing id" reporting the comment in bind promises. Keeping that order means that when several views are missing, only the first missing one in that order is named.

The sibling bindings need the same treatment: TabPagerBinding, FilterBinding and ItemBinding. Other files that referenced a_2, b_2 or ResourceIds probably need a look too, in case anything still depends on them. A test should inflate the layout and check that getRoot returns the root passed in. It should also remove each child in turn and check that the exception message names that id, and, with all three missing, that only tabs_tab_layout is reported.